The one-to-one video call screen does not share a single view of the call. Its Kotlin event handler and the accept-button handler read the call id, call state and callee device id through accessors that do not line up with the state the Java event handler and the signalling code use. The Java handler even checks an incoming alert's call id against an unrelated hospital field. As a result, ring validation and the "was this device chosen" check can disagree across devices and handlers. Every part of the call flow should read and write the same call id, state and device identity.

Right now `CallEventObserver2` goes through `CallManager.getSession()` for the call id, call state and call type. It also compares the confirm-callee device id with `CallManager.calleeDevId`. `AcceptCallClickListener` fills its answer event from the same pair. The Java `CallEventObserver` does something else: it matches alerts against `CallManager.getInstance().hospitalBean` and compares the callee device with `CallManager.currentDevId`. So two observers of one call keep two different ideas of what the call id and this device's id are. In the Java handler, the alert check can probably never match, because it compares a call id with a hospital field.

I am consolidating everything onto one holder: `CallManager.getInstance()` for the mutable per-call fields (`callId`, `callState`, `callType`, `callerDevId`) and a single static `CallManager.deviceId` for this device's identity. I could keep a separate session object next to the singleton, but that would leave two places that can drift. The signalling layer also checks `callState` on the singleton to decide whether an invite rings, so the screen has to write to that same object.

The invariant that matters most is about the device id. The id the accept listener puts into `AnswerEvent.calleeDevId` must be exactly the id the observer compares on `CALL_CONFIRM_CALLEE`. If they differ, the chosen callee never calls `initEngineAndJoinChannel()`. Both places now use `deviceId`, a static final value that stays stable for the life of the process. The ordering also stays as it is: `callState` is set to `CALL_ANSWERED` before joining, so a later alert for the same call no longer passes the ring-validity condition. In the video-to-voice branch, the local `session` becomes the singleton, so `callType` is written there as well. I still need to check the files not yet touched for any remaining `getSession()`, `calleeDevId` or `currentDevId` references.

Tests should cover three cases. An alert whose `callId` equals the singleton's and whose state is not answered produces a valid ring confirmation, and one arriving after the state is `CALL_ANSWERED` does not. A confirm-callee event carrying `deviceId` with an accept result sets `CALL_ANSWERED`, while one carrying another id does not. The answer event built on accept carries `deviceId` and the singleton's `callId` and `callerDevId`.